Several places in the game screen code read a static field, GameActivity.initialValue, into a local variable that is never used. This happens in the click branches of GameActionHandler and in the button visibility runnable. The field itself is a public static final int set to 0 that nothing needs, and AppLogo declares an identical unused constant. These leftovers clutter the handlers, make readers wonder whether the value matters, and keep a meaningless public constant on the activity. The unused reads and the dead constants should go away, and no behaviour should change.

In GameActionHandler, each case that reacts to a ClickEvent first does something like `int i2 = GameActivity.initialValue`. Only then does it do the real work: showing "MenuFragment" or "TipsFragment" through FragmentNavigator.showFragment, or showing the "DialogEltaRa" dialog through the navigator. The locals i2, i3 and i4 are never read afterwards. GameActivity.initialValue is a compile-time constant 0, so these statements have no effect at all. ButtonVisibilityRunnable repeats the same pattern at the top of its case 0, case 1 and default branches, just before the checkNotNullParameter call.

Because the reads are dead, the cleanest fix is to drop them and then delete the constant from GameActivity. The alternative would be to keep the constant and give it a meaning, but nothing suggests any code depends on it. Leaving a public constant named initialValue on an activity only invites misuse. AppLogo has an identical unused `public static final int initialValue = 0`, so I remove that one too for consistency. Before deleting either constant, I still need to search the whole project for any other references to GameActivity.initialValue or AppLogo.initialValue. Any remaining use would break the build once the field is gone.

The ordering inside each branch matters a little. In ButtonVisibilityRunnable, the dead read currently comes before the null-parameter check on baseActivity. Removing it does not change when that check runs, because reading a static constant cannot throw. In GameActionHandler, the BoundsCrossedEvent branches that call applyLevelState with the four isAnimatingOut flags stay untouched. The CorrectEvent exclusion and the comments describing the button order also stay as they are.

No new test is really needed, since behaviour does not change. An existing or simple test that covers the changes should still pass. It should check that a ClickEvent for each action index opens the same fragment or dialog as before, and that a BoundsCrossedEvent still calls applyLevelState. The main check is that the project compiles with the constants gone.